The wallpaper's renderer setup passes a bare literal 1 to setRenderMode, and only a comment explains that it means continuous rendering. That is fragile and unclear to readers. The render mode should be named explicitly, with continuous rendering kept exactly as it is.

In the engine setup of ChristmasWallpaperFree, after setEGLConfigChooser and setRenderer, the code calls setRenderMode(1) with a comment that 1 means continuous rendering. The magic number works only because it happens to match the framework's continuous-rendering constant. A reader has to trust the comment, and nothing ties the two together if someone edits one without the other. I want to use GLSurfaceView.RENDERMODE_CONTINUOUSLY directly, which makes the comment redundant, so I drop it.

Defining a local constant in this class is an option, but it would just duplicate the platform's value. The framework constant is the authoritative name. The method belongs to GLWallpaperService's own surface wrapper, so I should check that its setRenderMode takes the same int meaning as GLSurfaceView's. It probably does, given the comment. The only other change needed is importing android.opengl.GLSurfaceView. Behaviour should not change, so the one thing to confirm is that the wallpaper still animates continuously instead of redrawing only on request.